The error-dialog content code does not build against the current Compose API. The paycheck and phone-login screen calls hand over the composer as a type those screens no longer accept. The chevron's rotated modifier calls graphicsLayer through a long positional-argument form with a bitmask that no longer resolves. The file needs to compile again without changing behaviour: both screens render as before, and the chevron still rotates by the current rotation value.

Right now, cases 10 and 11 of the dispatch cast the captured object to the view model and the argument to Composer. They then call PaycheckScreenKt.PaycheckScreen and LoginByPhoneComponents.LoginByPhoneScreen with that Composer and RecomposeScopeImplKt.updateChangedFlags(1). Those screen functions probably now declare their composer parameter as androidx.compose.runtime.o_2. The name is unclear, but it is the type the signatures expect. The smallest fix is to cast the composer to that type at each call site and leave the view models and changed flags alone. The object is the same runtime composer, so the cast should hold.

The chevron code builds rotatedModifier only when rotation is not 0.0F. It calls GraphicsLayerModifierKt.graphicsLayer with six float positions, rotation in the sixth, null, and the mask 524031. That mask form only ever set rotationZ, and it depends on a parameter order and default-mask convention I cannot rely on. The block-based overload expresses the same thing directly: a Function1 over the graphics layer scope (y1.l0_2) that calls setRotationZ(rotation) and returns Unit. I will use that overload, and also keep a short comment saying that only rotationZ was set before.

The guard stays, so a zero rotation still uses the plain modifier and adds no extra layer, as the existing comment intends. Because rotation is read outside the lambda, a change in rotation still recomposes the body. Other call sites of these screens or of graphicsLayer elsewhere probably need the same treatment and deserve a look. A test should show that the chevron renders rotated when the rotation is non-zero, unrotated at zero, and that both screens still show from this dialog.